Our view-binding helpers, along with several RecyclerView view holders for the FAQ, ask and message lists, still cast the result of every findViewById call to TextView, ImageView, Button or CompoundButton. These casts are redundant because findViewById is generic, so the IDE and lint flag them and they add clutter. The goal is to drop the redundant casts wherever the target type can be inferred. Behaviour should not change: the same views get bound, the same null checks still apply, and the code reads more cleanly without the warnings.

Right now every lookup in the helper class wraps findViewById in an explicit cast. That covers the two bindText overloads that hand the result to setText, bindImageViewResId, bindTextViewUnderLine, bindIdsCheckedClickEvent, the two bindAlertButton calls for android.R.id.button1 and button2, and the title lookup in bindTitleAndMessage. The view holders ItemFAQDataView, ItemASKView and ItemMsgView cast the same way when they assign their TextView fields. Since findViewById returns a generic type T extends View, each of these casts is redundant, and that is probably why the warnings appear.

The fix is to remove the casts and let the compiler infer T. For a local variable or field assignment, T is inferred from the declared type. For a method argument, it is inferred from the parameter type: setText takes a TextView, and bindAlertButton probably takes a Button, which I still need to check. Because setText is private and not overloaded, inference there is unambiguous. I want to confirm bindAlertButton has only one overload so that passing the uninferred generic result does not become ambiguous. Apart from that confirmation, I am leaving method bodies alone.

At runtime nothing changes. The implicit cast happens at the same point, so a mismatched view type still throws ClassCastException, and a missing id still returns null. The existing null checks in bindImageViewResId, bindTextViewUnderLine and bindIdsCheckedClickEvent keep working as they do today. bindTitleAndMessage still dereferences textTitle without a null check, exactly as before. There is no new behaviour to test. A successful compile is the main check, and a quick run of the alert dialog and the three list screens confirms that the bindings are intact.